The compose lambda dispatcher imports `gb_2` from `app.ui.compose`, but that class is expected under `a1`. It also types its shared `unit` local as `a0_2` instead of `kotlin.Unit`. Both references should point at the intended types so the file resolves correctly and reads consistently with sibling files.

Today `ContentLambda3` pulls `gb_2` from `app.ui.compose` alongside `c3`. In its dispatch method it declares `unit` as `a0_2`, assigned from `a0_2.a`. Several sibling files share the same pattern: `DeviceSectionContent`, `ListItemContent`, `SupportingPaneScaffoldKt` and `PaymentFlowContent` import `gb_2`, `g3_2`, `j3_2` or `h5_2` from `app.ui.compose`. The first three type `unit` locals with `td.a0_2`, and some type reflection handles with `pe.f_2` or `pe.c_2`. I treat these as one consistent change. The `gb_2` import moves to `a1`, and the `unit` local is declared as `kotlin.Unit`.

I keep the initializer `a0_2.a` unchanged. Rewriting every use site would be more churn, and it isn't needed as long as the value is assignable to `kotlin.Unit`. I still need to confirm that, and confirm that `gb_2` really lives in `a1`. `c3` stays in `app.ui.compose`. The `noChanges` logic and the switch on `kind` keep their behaviour. The test I care about is compilation across these files. Beyond that, each case should still return the same `unit` value.